Across the live-view screens, user messages are raised through ToastUtils calls with unclear single-letter names, e and a, one for resource ids and one for plain strings. Readers cannot tell from the call what kind of message appears or for how long. These include record start and failure, save success and failure, and missing PTZ permission. Every such call should use the clearly named short-toast entry point, so the intent is obvious and consistent everywhere.

In this view model, startRecord, the stop-record path and onClickPtz each report their outcome through ToastUtils.e with a string resource id: PLAYBACK_START, PLAYBACK_RECORD_EXCEPTION, LIVE_SAVE_SUCCESS, LIVE_SAVE_FAILED and LIVE_PTZ_NO_PERMISSION. The name e says nothing about the call. Other view models mix e with a, which takes a ready-made string. I want one readable name, showShort, used for both the resource-id and string overloads. I expect showShort already exists in ToastUtils with both signatures, but that still needs a check. I could leave the letter calls and only comment them, or add a local wrapper in each class. Neither fixes the unclear name at the source, so I am replacing the calls outright.

The control flow stays exactly as it is. rsChannel.isRecording is still set before or after the toast as now, the return values of startRecord stay true or false, and the PTZ permission check still returns early. The same sweep has to cover StreamTypeViewModel, LiveViewModel, TalkViewModel, the face and group view models, and probably more files. I also need to make sure that e was in fact a short toast, so that showShort keeps the message on screen for the same time. A test should confirm that each branch still shows its same string resource. In particular, the record-failure path should still reset isRecording to false and show PLAYBACK_RECORD_EXCEPTION.